Across the list adapters, each image load casts the holder's view to ImageView before passing it to GlideUtil.loadBorderRadiusImg. The IDE probably flags these casts as redundant, and they clutter the code. Please remove that noise while keeping the same views and images loading as they do now.

In MyGZAdapter.convert, the avatar is loaded by passing (ImageView) helper.getView(R.id.iv_gz) to GlideUtil.loadBorderRadiusImg, and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably generic over the returned view type. If so, the compiler can infer ImageView from the parameter type of loadBorderRadiusImg, which makes the cast redundant. I plan to drop the cast and the now-unused import. I prefer that to keeping the cast or replacing it with a typed local variable, because the call reads more plainly and the same pattern repeats across the other adapters (SearchAuthorAdapter, OrderGoodsAdapter, LiveGoodsAdapter and more), which I am cleaning up the same way.

One thing needs a look. If loadBorderRadiusImg has an overload that takes a plain View or another type, dropping the cast could change which overload is chosen, or make the call ambiguous. If it has no such overload, behaviour stays the same: the same view id is fetched and the same image is loaded. There is no runtime behaviour to test. The check is that every changed adapter compiles, that no ImageView import is left unused, and that the rows still show their rounded images.